The test for applying a clock layout from the displays screen stops once it confirms the clock service was started. It then opens the preview screen directly, so it never checks that the service itself brings up the always-on screen when the screen turns off. The test should follow that real path and confirm the applied clock (number 121, dial smart_dial_2) is what appears.

Right now the helper `assertServiceStarted` pops the next started service from the shadow application and only checks that its component class is `ServiceClock`, then throws the intent away. The apply-layout test follows it by building a fresh `PreviewScreenActivity` with no intent and inspecting the first child of the parent of `R.id.selectedClock`. That proves the activity renders from saved preferences, but it skips the link between service and activity. A broken screen-off handler in the service would leave the test green.

I'll have the helper return the started intent and use it to build and create `ServiceClock` through Robolectric. Then I'll send an `ACTION_SCREEN_OFF` broadcast and idle the main looper, because the service's receiver probably runs on the main thread and registered receivers need the looper to run. The next started activity must be `PreviewScreenActivity`, and I'll build that activity from the captured intent rather than a bare one, so any extras the service puts on it take effect. Returning a value doesn't break the helper's other callers, which can ignore it. The drawable assertion for `smart_dial_2` stays the same. A short comment should say why the screen-off step is there. I still need to check that the service registers its receiver in `onCreate`, not in `onStartCommand`, since I only call `create()`.